The binding implementation for the AI message item points at resources through raw integer IDs: the content layout's view ID, the playing and idle voice icons, and the colour used for status 93. Those numbers only match one particular build of the resource table, so any change to resources can silently break the item. The item's bindings should refer to resources symbolically, so they stay right across rebuilds.

Right now ItemMessAiBindingImpl registers aiContentLayout in sViewsWithIds under the literal 2131296338, mapped to slot 11. It chooses the voice icon drawable with 2131231470 when the message is playing and 2131231469 otherwise. For status 93 it colours both aiContentText and mboundView2 with 2131100385, and every other status gets R.color.black. The black case already goes through R, so R is presumably already usable in this file. The literals are aapt-assigned IDs that shift whenever a resource is added or removed. A stale ID would resolve to the wrong drawable or colour, or fail with a not-found error.

I'll swap each literal for its symbol: R.id.aiContentLayout, R.drawable.mess_audio_on and mess_audio_off, and R.color.red_error. The comment above the sViewsWithIds put already names aiContentLayout. The mapping for the other literals still needs confirming against the current R, because an inverted on/off pair would flip the icons without any error. The same literals appear in the inter-message item and the message and call screens, so those files need the same replacement and may need an R import. A useful check is to inflate the item and assert three things: aiContentLayout binds, the voice icon follows mIsPlay, and status 93 gives the error colour while other statuses give black.